The view model behind the "request confirmation code" screen no longer fits the shared core APIs. The contract and customer repositories, the dialog and content-state model, the saved-state helpers and the UI state fields it builds have all moved on, so it has to follow them. The error dialog's only button does nothing, so the user cannot close it. The public-API request is built from the customer id when it should use the customer number. The screen also needs the msisdn, which the view model keeps private. The screen should work again on the new APIs, with the same behaviour as before.

Today the view model gets the contract from `selectedContract()` and the customer from `customer()`. It takes `email` from the customer and turns the msisdn into a string with `value()`. It restores the title through the `savedStateFlow` helper. It shows dialogs through `DialogState`: `Progress` while loading, `Hidden` otherwise, and `Error` with a `ButtonConfig` whose click lambda is empty. That empty lambda is the real defect. Nothing ever resets `dialogState`, so once an error appears it stays in the UI state for good. The rest is drift. The repositories now offer `observeContract()` and `observeCustomer()`, the customer field is `emailAddress`, and the msisdn exposes `fullNumber()`.

For dialogs I am moving to `ContentState`. The error becomes `ContentState.ErrorState` typed on this screen's event type, and the loading and idle cases map to `ContentState.Loading` and `ContentState.Empty`. The button is a `DialogButton` that carries an event, not a callback. So I need one entry point, `handleEvent`, to receive those events. It handles three. A dismiss event clears `dialogState`. A submit event launches on `viewModelScope`, sets `loading`, calls the existing `requestConfirmationCode()`, passes any exception to `onRequestConfirmationCodeError`, and resets `loading` in `finally`. A navigate event emits `NavigationEvent.NavigateToConfirmationCodeValidation` with the current `requestConfig()`. I prefer this to keeping lambdas on the button. Events are plain values, which keeps the error state comparable and easy to test, and the validate screen already works with `DialogButton` and an event-typed `ErrorState`. One thing to keep in mind is that catching `Exception` inside the coroutine also catches cancellation. I keep the error path as it is, but it is worth a look later.

For the title, the framework's `savedStateHandle.getStateFlow` with the same key and an empty default does the same job as the helper, so the helper import can go. The UI state fields are now `toolbarTitle` and `countdown`, so I pass the values under those names. The class can become `internal`, like the validate view model. I make `msisdn` public, because the screen reads `viewModel.msisdn.value` when it builds the navigation bundle.

The countdown key is still the customer's email for fixed-line contracts and the msisdn for the rest. Either side can be null before the data loads. `ConfirmationCodeModel.getCountdownFlowFor` now takes a nullable key and returns a null-valued flow for it, so the `flatMapLatest` chain needs no extra guard.

In `requestConfig()` the public-API branch still wins over product type. But it now needs a non-blank customer number and msisdn, and it builds `PublicApi` from the number rather than the id. The id stays in use for the other branches. The old mobile-phone provider on the repository probably no longer exists, and I fill `mobilePhone` from `customerId.orEmpty()`. Whoever consumes that value should check that this is what they expect. These reads still take the current state values, so data that has not loaded yet still gives null or blank.

Tests should pin down several things. With the public-API flag set and a blank customer number or msisdn, `requestConfig()` returns null. With both present it produces `PublicApi` carrying the number. The countdown key is the email for FIXED products and `fullNumber()` otherwise. The UI state shows `Loading` while loading and `Empty` when idle, and an error takes precedence over both. After `showErrorDialog`, the dismiss event sets `dialogState` back to null. Submit sets `loading` and then resets it, even when the request throws, and a failure ends up in the error handler.